The abstract data binding classes for our layouts, such as the auth wizard screen, refer to the binding component type and the inflate and default-component helpers through short, unclear names (android.databinding.e, android.databinding.f.a). They do not read as the public data binding API, and anyone maintaining or calling these bindings cannot tell what they depend on. Each binding class should refer to the data binding library's public DataBindingComponent and DataBindingUtil types by name, across every binding class in the module, with the same inflate and bind behaviour as today.

Right now ActivityAuthWizardBinding takes its binding component in the protected constructor as an android.databinding.e, alongside root_, localFieldCount, the progressBar and the viewPager. The static inflate and bind overloads that take no component get one from android.databinding.f.a() and hand it to the overload that does. Those overloads cast the result of android.databinding.f.a(inflater, R.layout.activity_auth_wizard, root, attachToRoot, bindingComponent), or of bind(bindingComponent, view, R.layout.activity_auth_wizard) for bind. One name, f.a, is doing two jobs: fetching the default component and inflating. Only the argument count tells them apart, so a reader has to guess which is which.

The problem is readability and dependency clarity, not behaviour. From the call shapes, e is the DataBindingComponent type and f is DataBindingUtil: a() with no arguments is getDefaultComponent(), and the five-argument a() is inflate(). I plan to use those public names everywhere the short ones appear. That covers the constructor parameter, the two inflate overloads that take a component, the bind overload that takes a component, and the delegating overloads that fetch the default. I am keeping the fully qualified android.databinding prefix rather than adding imports. The file already spells these types out inline, so the edit stays a pure substitution and cannot collide with other imports.

Behaviour must stay exactly as it is. The @Nullable component is still passed straight through. The no-parent overload still inflates with null and false, so the caller attaches the root view itself. The cast to ActivityAuthWizardBinding in bind still holds only for views that came from activity_auth_wizard. The doc comments describe what each overload does, so they stay accurate. Where a comment names the old default call, as the agreement item binding's does, the comment should name getDefaultComponent() instead.

The same substitution has to happen in every sibling binding class. That includes ActivityAuthWizardIntroBinding, CalendarItemBinding, AuthOfferAgreementItemBinding and probably every other generated binding in the module; otherwise some files keep the unclear names. The concrete implementation subclasses that call these protected constructors probably pass the component through as well, so their constructor signatures still need a look. I also need to confirm that the referenced DataBindingComponent and DataBindingUtil types actually resolve in this build.

A compile of the whole module is the first check, since any missed reference or mismatched signature will fail there. Beyond that, a test should pin down a few things for at least one layout. Both inflate overloads without an explicit component must return a non-null binding of the right type whose root view comes from the expected layout. The overload with root and attachToRoot set to true must attach the view to the given parent, while the parent-less overload must leave it unattached. Calling bind on a view already inflated from that layout must return the same binding type.